The runnable example for the RN video view keeps its own copies of things the view-manager tests already do. It signs in to the beacon by writing tokens into AsyncStorage inline. It has a private command helper and a hand-rolled busy-wait between steps. It also relies on the view-manager test's own media server and URL builder. Now that test media is served from a shared place, the example should use the same shared serving and the same helpers as the tests. That way there is one way to serve media, sign in, send commands and let the player settle.

Today the example builds a manager and a view, serves a short wav through the serve and url helpers it imports statically from RNDorisPlayerViewManagerTest, and starts a BeaconServer. It then writes the sign-in tokens straight into AsyncStorage. It does this by creating an AsyncStorageModule and calling multiSet with authToken, refresh, realm and apiKey entries. It then sets video data that points at url("/match.wav"). Later it reuses the same URL as the origin for an SsaiServer. It has a private command method that looks up the command id in getCommandsMap and calls receiveCommand. Its step method runs an action, busy-waits 1500 ms through waitFor on a clock comparison, and then prints the view.

The view-manager test is moving away from its own HttpServer and served map. It now gets a URL back from TestMedia.serve, so the test's static serve and url helpers and the media server they used go away. The example imports both from that test, so it has to change with it. I'll import serve from TestMedia directly. I'll also keep the returned string in a local named match, since url("/match.wav") no longer exists. The SsaiServer call is in a separate block further down and gets its origin from that same local. I need to check that match is still in scope there, since it is declared before the beacon's try-with-resources.

The AsyncStorage write is the same sign-in the view-manager test needs for its own beacon cases. Rather than keep two copies of that four-pair array, I'll call a shared storeSignIn(reactContext, tokens) on the test class. Then the example no longer needs the AsyncStorageModule import. The keys and values have to stay exactly as they are: authToken, refresh, realm "dce" and apiKey "key". The beacon reads them, and if the keys drift the example would stop getting heartbeats.

The same goes for command: the test class will expose a static command with the same signature, taking the manager, view, name and variadic args. The private copy here can then be deleted and existing call sites keep compiling unchanged. For the pause in step I'd rather call a named settle(1500) than spell out a deadline lambda. It says what is meant, waiting a fixed time while the looper keeps running, and it keeps the same 1500 ms. I'm assuming settle in the test class is built on waitFor the way the inline version was. I should look at it to be sure it still pumps the main looper and does not just sleep. If it only slept, the screen printed after each step would be stale.

One edge: TestMedia.serve takes a leading slash, which the TV helper shows by prepending "/" before delegating. So the example passes "/match.wav" as before. The served URL is probably a shared, long-lived server now, not one torn down per test. The view-manager test's tearDown no longer stops the media server, which fits that, so the example needs no cleanup of its own.

Nothing in the example asserts. The real check is that the view-manager test still passes with its shared helpers, especially any beacon test that uses storeSignIn and commands sent through command. The example should still compile and, when run, print beacon heartbeats and play the SSAI stream from the served wav. Import lists need trimming so that JavaOnlyArray stays, since ad units still use it, and the unused ones go.